LocalVideosPage and OfflinePreviewPage each build their own identical close button. The button is labelled with the "srec_close" string, finishes the page, then runs the optional callback. This duplication lets the two pages drift apart. Both pages should share one definition and keep the same visible behaviour.

Right now LocalVideosPage builds a Button labelled with ResHelper.getStringRes(activity, "srec_close"). Its click listener calls finish() and then runs callback if it is not null, and the button is appended to the page before setContentView. OfflinePreviewPage contains the same block. I want a single place that builds this button. The shared builder can't call the implicit finish() because it is static, so it has to take the owning FakeActivity and call page.finish() on it. The order of finishing first and running the callback afterwards must stay the same, as must the null guard.

In OfflinePreviewPage I'm putting a static closeButton(Activity, FakeActivity, Runnable) that returns the Button. The page that owns the code is a natural home for it, and I don't need a new utility file. LocalVideosPage then adds OfflinePreviewPage.closeButton(activity, this, callback), and its Button import goes away. A test should check that tapping close on either page finishes that page and runs the callback once, and that a null callback causes no crash.